Personal scenes whose first action icon is an empty string have no test showing they still appear in the personal scene list. A row like that could silently disappear, or the list could fail, without anyone noticing. I want a test proving such scenes are listed by name.

The test class already saves scenes through `SceneManager.instance.addOrUpdateScene`, waits on a `Result` for "ok", and reads the row texts with `shownScenes()`. That helper builds a `FragmentActivity` and opens the personal scene list. Each row probably takes its picture from the scene's `executionIcons`, most likely the first entry. An empty first entry is a plausible point of failure: the row could be filtered out, the bind could throw, or the whole load could break. No production code needs to change here. I am adding a regression test that follows the existing pattern, not reworking how the adapter picks icons.

The test builds a `ScenePersonalBean` with a voice-type `SceneExtBean` named "起床模式" and a trigger of "早上好". Its `executionIcons` list holds an empty string first and a real icon second, so a fallback to a later icon is allowed but not required. The test then saves the scene, asserts "ok", and asserts that `shownScenes()` contains the name. I check only that the name is present, not the icon, so the test does not depend on how images load.